Every item element in the mod keeps its registered Item in a static field called `block`, so code that spawns or checks an item reads as if it were dealing with a block. In the treasure-chest procedure, `new ItemStack(PlasticItem.block)` is hard to follow and invites mix-ups with the real block classes. The field that holds an item should carry a name that says it is an item, and every caller (procedures, item group icons, tests) should use that name. What the chest drops, the Ocean Wall-U outputs and the tab icons must not change.

The treasure-chest right-click procedure spawns its loot by building an ItemEntity at x, y + 1, z with an ItemStack made from a static field on each item element class: ChestKeyItem, EcoComputerChipItem, PlasticItem, CookedTofuItem and CaviarItem. It sets a pickup delay of 10 with func_174867_a and adds the entity to the world, but only when the world is a World and not client side. The field used in each case is named `block`, although the tests treat these same values as Item keys in a Map<Item, Integer> and compare them with an item stack's func_77973_b(). So the values are items, and the name is wrong.

Nothing misbehaves at runtime. The cost is in reading and maintaining the code. A reader who sees `PlasticItem.block` next to real block references has to stop and check which kind of object it is. Someone writing a new procedure could easily reach for a block class thinking it is the matching item. I will rename the field on the item element classes to `item` so the name matches the type.

I could add an `item` alias and keep `block` for compatibility, but then there are two names for one object and the confusing one never goes away. Everything that refers to these fields is inside the mod, so a straight rename with every reference updated is cleaner. The compiler catches any reference I miss, which makes this kind of rename low-risk.

The rename reaches well beyond this procedure, and I need a project-wide search for `.block` uses on item element classes. Among the uses I know of, TreasureChestTest keys its expected drops on ChestKeyItem and CaviarItem, and OceanWallUTest builds stacks and expected outputs from AlgaeBiofuelItemItem, PlasticItem, PlasticBagItem, PaperBagItem, MetalCanItem, PlasticBottleItem and PlasticWasteItem. The Ocean Wall-U tick procedure compares slot 0 against AlgaeBiofuelItemItem and writes PlasticWasteItem and PlasticBottleItem stacks. The two item groups build their tab icons from IconItem and Icon2Item. Comments that name the old field, such as the javadoc on the tick handler and the notes on the tab icons, need the same update so they stay accurate. Other procedures probably use the old name too.

The main edge case is that classes for real blocks may also have a `block` field, and that one must keep its name. So I will rename only on item element classes, not with a blind text replace. Within this file, only the item references change. The branch structure, the Math.random() thresholds such as the 0.3 roll, the repeated PlasticItem drops, the y + 1 spawn height and the pickup delay all stay as they are. This is a pure rename and not a chance to adjust the loot.

For tests, the existing suites already cover what matters once they use the new name. TreasureChestTest checks that the dropped items include ChestKeyItem and CaviarItem alongside the vanilla items. OceanWallUTest pins the output slot contents, that PlasticItem survives save and load in slot 12, and that the GUI container and screen show PlasticItem in slot 3. If those pass unchanged apart from the field name, the rename has kept behaviour intact. A clean build of the whole project is the other check, since a leftover reference to the old name will fail to compile.